The ShipperInfo row still uses old design-system accessors for its image styling, name typography and icon-button palettes. These no longer match the current XD theme API that the other screens are moving to. It should use the current theme values so it stays consistent with the rest of the UI and keeps compiling as the older accessors go away.

Right now ShipperInfo styles the logo with the withImageStyle modifier. The name Text gets XDThemeValues.typography.shipperName() as its style. The call and web XDIconButtons both take XDThemeValues.colorPalette.iconButton() as their palette. These are component-specific accessors, and several are function calls. The rest of the theme, as other files show, is moving to plain shared values: color.background, typography.title and colorPalette.neutral are now properties rather than calls. Image framing is moving to darkModeOverlay.

So I swap withImageStyle for darkModeOverlay(), which also means changing the import. shipperName() becomes the shared typography.listItem style. Both icon buttons use colorPalette.neutral, the same palette FilterCheckbox's expand button is getting. I don't want to add a new shipper-specific token. Shared values keep the row aligned with similar list items, and the aim here is to consolidate.

The default darkModeOverlay() probably leaves the 56 by 56 logo unbordered or framed differently, so its look needs a check. The same goes for whether listItem differs visibly from the old name style. Logic doesn't change: the buttons still show only when their flags are set, and the callbacks stay as they are. A screenshot test in light and dark themes should pin the logo overlay, the name style and the neutral icon colours.